Many screens flag an empty result by building a CustomException with the bare number 8194 as its type. Readers can't tell that 8194 means "no data", and the number could drift from what the loading UI expects. Empty-result handling should say clearly what it means.

In BasePagedListFragment, when a page load succeeds but yields nothing, the code builds a CustomException, sets its type to 8194, sets the tips from emptyTips(), and hands it to loadUtil.showError. The same literal is repeated in WorkHomeFragmentV3, StudentWorkListActivity, ProjectActiveActivity, InterestFragment, ReadRankingFragment, StudentManergerActivity, ProjectActiveDetailActivity, NoDianPingWorkActivity and probably elsewhere. The need is readability and one source of truth. The exception types already belong to the networking layer, so I'll name the value once in FFOkHttpHelper as EXCEPTION_NO_DATA and reference it everywhere, importing FFOkHttpHelper where needed. I won't add per-class constants, since those would keep the duplication.

Behaviour must not change. The constant has to equal 8194 exactly, because LoadUtil probably compares against that value to pick the empty-state view. I should search the project for any remaining 8194 literals, including the comparison side. A test should pin down that the constant is 8194 and that an empty page still reaches showError or loadFailed with that type and the given tips.